Key handling in the search field and the other text inputs compares raw LWJGL key numbers (14, 1, 28, 211), and comments have to explain what each one means. Use the named keys instead, so the intent is obvious and no explanatory comment is needed. Behaviour must not change.

Right now SearchableList.handleKeyTyped switches on bare integers. 14 trims the last character of searchText, 1 and 28 both clear cursorVisible, and 211 empties searchText. A comment above the switch is the only thing saying those are backspace, escape, enter and delete. If someone edits a case and forgets the comment, the two drift apart. The fix is to import org.lwjgl.input.Keyboard and switch on KEY_BACK, KEY_ESCAPE, KEY_RETURN and KEY_DELETE. These are compile-time int constants, so they are legal case labels, and the comment can go. I prefer the library's names over private constants in this class, because private constants would be one more mapping to keep correct.

Raw key numbers show up in TextInputBox, TextBox, ValueField, KeyBindSettingButton and KeyInputHandler, so I'm changing those too and keeping the pattern consistent. Since the constants have the same values as the numbers they replace, no branch changes. A quick check that backspace, escape, enter and delete still do the same things in the search list is enough.